The methods on the event tracker that the SDK facade and the engagement timer call have names like sendEvent, reportToBridge, sendLabeledPair, sendFullEventFourth and sendQuadEventAlt. They say nothing about which business event or user setting each one reports, and their parameters are called tag, key, label or value. Reading a facade method such as reportPurchaseRequest or setUserAppId gives no clue which tracker method does the work, so routing mistakes are easy to make and hard to review. Each tracker method should carry the name of the event it reports, with meaningful parameter names, and its behaviour should stay exactly as it is.

EventTracker implements EventSink, and every method is a thin wrapper. It returns early when ReportConfig.debugMode is on (or, for the user-id and user-property setters, when firebaseEnabled or appsFlyerEnabled is off). It then builds a parameter map and hands it to EventReporter.reportEventToAll, or calls a third-party SDK through reflection. The logic is sound. The names are the problem. The facade methods already have clear names: reportLogInFailed, reportPurchaseCancel, setUserAppId and so on. Each one forwards to something like sendLabeledPair, sendDetailedEvent or sendEvent. The only way to know what a tracker method reports is to trace it back from the facade, because the event-name and key strings are encoded. So I can't read the meaning from the body itself.

My plan is to rename each tracker method after the facade entry point that calls it. setUserAppId calls sendEvent and reportToBridge, and those two become setAppsFlyerUserId and setFirebaseUserId, matching the config flag each one checks. reportViaReflection becomes setFirebaseUserProperty. Its two internal callers, which report the process name and another value, move to the new name as well. The login, sign-up, purchase and subscription methods take the facade names directly. Their parameters become method, failedReason, transactionId, productName, productType, platform, type and error, so the body reads as what it does. The six-argument ad methods become reportAdClicked, reportAdClosed, reportAdLoaded, reportAdShown, reportAdRequest, reportAdRewarded and reportAdCallShow. For these I keep the generic parameter names for now. Their argument order differs from method to method, and renaming those parameters wrongly would be worse than leaving them neutral. reportUserAdReward also keeps tag, category, action and label. sendEventValue becomes reportEngagement, which matches how TimerHandler uses it for engagement duration.

I could instead keep the old methods and add well-named ones that delegate to them. That doubles the surface of EventSink and leaves the confusing names in place for the next person. Most methods carry @Override, so the interface and the implementation must change together. A clean rename across EventSink, EventTracker, EmbedSDK and TimerHandler is simpler. The method bodies stay untouched. The early returns, the TextUtils.isEmpty checks and the rule that a string longer than 100 characters is stored as substring(0, 99) all stay as they are. setIfNotEmpty still receives its three values in the same positional order.

The risk is almost entirely in the mapping. Several old methods have identical bodies: sendDetailedEvent, sendLabeledPairAlt, sendTripleEvent, and the three-argument subscription variants. The only thing that tells them apart is the encoded event name inside each one. If I give two of them each other's names, the code still compiles but reports the wrong event. So I take every new name from the facade call site, not from the body. I do this one method at a time, and I check the ad methods' call sites in EmbedSDK before settling their names. reportSignUpFailed has no @Override, so I should check whether EventSink declares it and add it there if the facade relies on it through the interface.

Other code also has to follow: the EventSink interface, every EmbedSDK forwarder, both TimerHandler calls to the engagement method, and any other caller in the project. I need a search for each old name to confirm nothing still calls it, including anything reached by reflection or from a wrapper layer.

A test should pin down the routing rather than the names. For each facade method, a fake EventSink or a captured call to reportEventToAll should confirm that the same event name and parameter map are produced as before. In particular, setUserAppId should still reach both the AppsFlyer and the Firebase user-id paths, and the engagement timer should still report its duration. A case with a failure reason longer than 100 characters should confirm that the truncation is unchanged.